There is no in-game way to export a built structure from the client. Players who want to save a structure they have built, for reuse in packs or scripts, have no tool for it today. A client-side command should do this export.

ModClient is constructed only on the physical client. Right now it registers the config screen and, on the mod's own event bus, the CubeBorderRenderer.DEBUG_QUADS render buffer. Nothing registers any command. The export feature is probably client-only, since it reads what the player can see, so it belongs in this class and never loads on a dedicated server. I'm putting the command logic in its own StructureExportCommand class, and ModClient only wires up its register method.

The easy mistake is to reuse the pattern already here, getActiveContainer().getEventBus().addListener. That doesn't work for commands. Client command registration is posted on the game bus, so I listen on NeoForge.EVENT_BUS instead, and I leave a comment saying why. The register method's parameter type has to match the client command registration event so the method reference resolves. A test should confirm that the command appears on a client connected to a server without the mod, and that a dedicated server never loads the class.